The fragment base class that wires view models to the UI does not compile against the data binding library. It refers to observables, callbacks and their methods by short, unclear names (k, l, n, a, b) that are not the library's public API. Subclasses and the binding fragment also expect the shared view model field to be called mViewModel. The class should use the library's real observable and callback API and expose the view model under that name. Toasts, progress, action codes and result pairs must still reach the fragment as they do today.

Today the fragment keeps its model in a protected field named viewModel. onCreate fills it through getViewModel, which creates the model once, records it in the viewModels list and returns the same instance on later calls. bindViewModel then attaches four listeners and one anonymous callback to the model's actionCode, toastMessage, toastResId, loading and resultPair, and the unbind path detaches the four named listeners before clearSubscriptions. All of this goes through types k, l and n and methods a and b. These names do not match the data binding API, so the class cannot build against it. BaseViewModel is moving its fields to ObservableField and ObservableBoolean with set, and this class has to follow.

The fix is to write the class in the library's real terms. Observers become Observable.OnPropertyChangedCallback with onPropertyChanged(Observable, int). Registration uses addOnPropertyChangedCallback and removal uses removeOnPropertyChangedCallback. The value holders are ObservableField read through get(), and the loading check calls ObservableBoolean.get(). The mapping follows the call sites: a on an observable registers a callback and b removes one, a on a callback is the change notification, and b on a field reads the value. I considered a thin adapter layer over the old names so the body could stay as it is, but that hides a public API behind unclear names for no benefit, and BaseViewModel and the binding classes are already being moved to the real names.

The field rename follows from the other callers. BaseBindingFragment now passes mViewModel to setVariable, and GuaranteeFragment casts mViewModel directly. Renaming the field is therefore required, not cosmetic. I also leave getViewModel as the accessor, so its lazy create-once behaviour stays the same apart from the field name. The subclasses could go through getViewModel instead, but they already read the field in places like onCreateView, and a field name in line with mBinding keeps the base classes consistent.

One detail needs care. bindViewModel and the unbind method take a parameter that is also called viewModel. Before this change it shadowed the field. After the rename it no longer does, but every use inside those methods still refers to the parameter, which is what I want. So the null check and the add and remove calls keep acting on the model passed in. In extractPair and extractData, the instanceof test must move from n to ObservableField. Otherwise every notification returns null and toasts, action codes and result pairs silently stop reaching the fragment. The anonymous resultPair callback keeps passing only pairs whose first value is an Integer to onResult.

Beyond this file, BaseViewModel, BaseBindingFragment, GuaranteeFragment and the generated-style binding classes such as RefundDetailBinding6 all change together. Any other subclass that reads viewModel directly will probably break and still needs a look across the project. The rx CompositeSubscription behind clearSubscriptions is declared in BaseViewModel, so nothing here depends on it beyond that call.

A test should pin down the following. setting toastMessage or toastResId on a bound model fires the matching listener once, and setting loading to true calls showProgress while false calls hideProgress. An Integer action code reaches onActionCode. A resultPair with an Integer first value reaches onResult. After unbinding, further sets on actionCode, toastMessage, toastResId and loading no longer invoke their listeners. Finally, repeated calls to getViewModel must return the same instance and add it to viewModels only once.